The proxy that forwards video requests upstream has several problems. With more than one media server running, a new request on one server stops the request in flight on another. A Content-Length too large for an int makes the whole proxied request return nothing, which breaks large files. For gzip-encoded responses, the client is told the compressed length but receives decoded bytes, so the declared length is wrong. The download speed test also leaves its stream and connection open. Each server should keep its own in-flight request, large files and gzip bodies should be proxied correctly, and nothing should leak.

Today performTask keeps one static mInstance and one static mNanoHttpInstance. Before starting work, it stops whatever mInstance exists, whichever server created it. This matches the class comment's "one upstream request at a time", but it is wrong once several NanoHTTPD servers share this helper: a request from server B cancels server A's stream partway through. I want the stop to happen only when the caller passes the same server instance that is currently stored. So the check compares the static mNanoHttpInstance against the argument before it gets overwritten. That comparison is only meaningful if I do it before the assignment, and the existing order already gives me that. TAG and mNanoHttpInstance are still static and are still overwritten on every call. I'll keep saying so in the class comment and not try to restructure that here.

In performRequest the connection is opened into a local variable. Whatever stop() does, it has no handle on the upstream socket through that local. I'll assign to the instance field named connection so the object that owns the request can reach it. I still need to check that the field is declared and that stop() actually disconnects it. Otherwise the change is cosmetic.

The Content-Length handling is the main correctness bug. It parses with Integer.parseInt, so any body of 2 GiB or more throws. The outer catch then swallows the exception and the method returns a null response. That is exactly the case where range requests over large video files matter. I'll switch length to long and use Long.parseLong. This depends on NanoHTTPD.Response accepting a long length. MediaServer is moving its start offset to Long.parseLong and passing end - start + 1 as the response length, which points the same way, but I should confirm the constructor signature. testDownloadSpeed has the same int parse, so it gets the same treatment.

For gzip, the stream I hand to the Response is a GZIPInputStream, so the client gets decoded bytes. Forwarding the upstream Content-Length then promises the compressed size, and the client either truncates or waits for bytes that never come. The decoded size is unknown without buffering the whole body, which is a poor fit for video. So I'll pass 0 in the gzip case and the parsed length otherwise. What the Response does with a length of 0 probably means "unknown", but I'll check that before relying on it. A Content-Range header is still copied through in that case; gzip with ranges is unusual enough that I'll leave it alone.

testDownloadSpeed opens an HttpURLConnection and reads the whole body, but never closes the input stream or disconnects. I'll hoist the connection variable out of the try so a finally block can disconnect it even when reading throws, and close the stream once the read loop ends. If the read itself throws, the stream close is skipped, but disconnect in finally still releases the connection.

Tests should pin down several cases. The first is a mocked upstream with a Content-Length above Integer.MAX_VALUE: the result must be a non-null response carrying that length. The second is a gzip upstream: the response must carry length 0 and the decoded bytes. The third covers two distinct server instances calling performTask in turn: the first instance must not be stopped. The last is two calls from the same server: the earlier one must be stopped.